Our data binding classes compare and notify variable ids using hard-coded numbers such as 12 for "bean", 2 for "onClick" and 35 for "listener". Whenever those ids are renumbered, the bindings silently stop accepting their variables or notify the wrong property. The bindings should keep working whatever the numbering.

Today UiItemReportAllotStatisticsDetailBindingImpl.setVariable only accepts the bean when variableId equals the literal 12. setBean also calls notifyPropertyChanged(12) after setting the dirty flag. The only link to the "bean" variable is a comment. If the id for bean changes, setVariable returns false for the real bean id, and observers hear about a different property. Nothing fails at compile time. The same pattern shows up across the other binding impls in andr.members1.databinding: 12 stands for bean in most of them, 2 for onClick and 35 for listener.

I'll use the symbolic constant andr.members1.BR.bean in both places and import BR. I'm not adding a local constant, because that would just move the magic number somewhere else. Referencing BR means the value always matches the generated ids. Behaviour for the current numbering stays identical. The now-stale "12 is the binding id" comments still need a look. A test should check that setVariable(BR.bean, bean) returns true and that notifyPropertyChanged fires with BR.bean.